When writing a barcode image as GIF or JPG fails, for example because encoding throws, the output file stream is left open. The file handle leaks and the partially written file may stay locked. The stream should be closed whether or not the write succeeds.

Today writeGif and writeJpg each open a FileOutputStream for the path plus getFileName() with the matching extension. They encode this.getImage() into it and then call out.close() as the last statement. If getImage(), the GifEncoder constructor, encode(), or JPEGCodec.createJPEGEncoder(...).encode(...) throws an IOException or a runtime exception, close() is never reached. The descriptor then stays open until finalization, which can keep the file locked on some platforms.

I'll wrap the encoding in try with close() in a finally block. That keeps the existing structure and exception signatures. A try-with-resources block would be neater, but I'm not sure which Java level the project targets, and it uses the old com.sun JPEGCodec, so try/finally is the conservative choice. The stream is still opened before the try, because a failure in the constructor leaves nothing to close. The exception from encoding still propagates to the caller. A test should make encoding fail and check that the stream gets closed and the exception still surfaces.